The scanner plays a sound for every scan, but there is no way to tell whether those sound players are ever released. Each player should be freed once it is done, so repeated scans don't pile up media resources. Tests should be able to confirm this.

Right now AppTestSupport only learns which sounds play. setUp installs a media info provider on ShadowMediaPlayer that adds each DataSource to the static played list and reports a 100 ms clip. That tells a test which sound played, but it gives no handle on the player objects, so no test can ask what state a player ended in. The scan playback code probably needs fixing so that each player is released after use, or before the next one, and I need a way to observe that.

I'll keep a second static list, players, holding each ShadowMediaPlayer in creation order. It gets filled through ShadowMediaPlayer.setCreateListener, because the info provider only ever sees sources, never players. Both lists are static, so setUp must clear players next to played, or entries would leak between tests. With this in place, CaptureActivityTest can check that the first scan's player (index 0) is in State.END once nextScan has run.